In ProfileActivity, the server reply that reaches the data observer and setData is named savedDashData. That name suggests a cached dashboard payload. In fact the value is whatever reply just came back: an error message, a bank report, a profile, or a language list. Someone reading the routing code could wrongly assume it only handles saved dashboard state. I want the parameter named for what it really is, a generic server reply, in both the observer callback and setData. Behaviour must stay exactly the same. This is a readability cleanup only.

The observer on mDataViewModel.getData() receives a nullable String and hides the progress bar. If the value is non-null, it either sets mReload when UtilityMethods.checkErrorMessage matches or passes the string to setData, and afterwards it clears the payload. setData parses the string into a BaseModel and branches on getRecordProcedure(). "AMBREPORT!" is reparsed as BankDetails and handled only for report type "22". "V1AMBPROFILE!" is reparsed as Ambassador, fills the profile views, and chains the bank report request. "GETLANG!" is reparsed as Languages and handed to selectLanguage. So one string carries every kind of reply, yet both the onChanged parameter and the setData parameter are called savedDashData. The name is probably left over from a dashboard screen, and it now misdescribes the value in every branch.

I'm going with the plain name data. It matches what getData() returns and makes no claim about the payload's kind. A more specific name like serverReply is possible, but data reads naturally alongside setData and getData and stays short in the repeated Gson fromJson calls. Splitting setData into typed handlers would also improve clarity, but that is a structural change and beyond what is wanted here. The rename stays purely local.

Both names are parameters, so nothing outside the method bodies depends on them. I'll rename every use inside each scope: the null check, the error check, and the setData call in onChanged, plus the BaseModel, BankDetails, Ambassador and Languages parses in setData. One edge case is shadowing. A field named data in ProfileActivity or its superclass would now be hidden inside these methods. That doesn't break anything, since every use inside already meant the parameter, but it is worth a quick look. setData is public, so other classes may call it, and a rename doesn't affect them in Java because callers never name the parameter. The comments don't mention the old name, so they stay as they are.

No behaviour changes, so any test covers existing behaviour. One test should check that an error reply sets mReload without calling setData. Others should feed setData each record procedure and check the right branch runs: type "22" bank details, profile fields populated, and the language list passed to selectLanguage. A final test should confirm that a malformed payload or a missing procedure falls into the catch and leaves the views unchanged. If these pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.